The fragment's pull-to-refresh layout field is called `refreshLayout`, which is vague and does not match the swipe-refresh naming used elsewhere. It should be renamed to `swipeRefreshLayout` across the fragment and every helper that touches it. Refresh behaviour must stay exactly as it is.

ListRefreshTask reads the fragment's filter. If the filter mentions "coin", it starts the spinner, calls loadDateTime and resets the filter to "null". If it mentions "currency", it starts the spinner, calls loadExchangeSymbols and resets the filter. If the filter is "null", it disables the layout and loads exchange symbols. A filter naming neither is left alone and nothing happens. WorldPriceObserver and ExchangeSymbolObserver stop the spinner through the same field, both in onError and on success. The refresh widget is probably declared as a field on the fragment, so the declaration and its view binding need the new name too. I rename only the field and touch none of the branching logic. The odd-filter case keeps its current behaviour, which a comment already documents.

Every caller that reaches into the fragment has to change along with the field, including both observers. Any caller I miss fails to compile, so the build catches omissions. Some other fragment may use a similarly named widget; the history-bill one uses swipeRefresh, and I leave those alone. No behavioural test is needed beyond confirming that the spinner still starts for the coin and currency filters, stops on error and on success, and is disabled on the default path.